On devices older than Android 12, run mode breaks when the user has granted only approximate (coarse) location. The permission check accepts coarse location, but the GPS provider on those versions needs precise location, so location updates fail to start. The app should treat coarse-only as not enough there, so the watch is told location cannot start instead of run mode failing partway.

Right now `checkSelfPermission()` in `RunModeLocationServer` returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and its comment says either is enough. That only holds from Android 12 (API level S) on, where the GPS provider accepts coarse permission and hands back coarsened fixes. Before that, requesting updates from the GPS provider with only coarse permission probably fails with a SecurityException, or at least yields nothing. So the check lets the start path go ahead on a coarse-only grant and the failure comes later, rather than the clean path where the watch gets 0x04 and the state becomes CANNOT_STARTED.

The fix is a version gate: fine permission always counts, and coarse counts only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. That needs the `android.os.Build` import. I could switch to the network provider when only coarse is granted, but run mode is built around the GPS provider (`isEnableGps()`), so declining early fits the current design better. I also want to reword the comment in the start branch to say the permission has to be one the GPS provider accepts. A test should cover four cases: below S with coarse only gives false; below S with fine gives true; S or later with coarse only gives true; and neither permission on any version gives false. It should also check that the false case leads to the 0x04 reply. Callers that ask for permissions elsewhere may still request only coarse on older versions, and that needs a look.